When a scripted run looks up a view by its text, it takes the first shown match, searching the top dialog and then the activity. If the same text shows in two places, for example a label scrolled off screen and a visible one, or an item in a list that extends past the screen edge, the lookup can pick the one a finger cannot reach. The run then stops with "not on screen" even though a reachable match exists. Lookups should prefer a match that is actually on screen. They should fall back to any shown match only when no on-screen match exists.

Right now `find(String, Class)` searches the top dialog's decor view first, then the current activity's decor view. The static recursive `find` walks children from last to first and skips any subtree that is not `isShown()`. A view matches when its text equals the target, or when it is a `NumberPicker` whose displayed values contain the target. Visibility on screen is never checked here. That only happens later, in `reach`, which builds a global visible rect, intersects it with the display metrics, and throws "not on screen" on failure. So when a duplicate label sits off screen earlier in the traversal order, it wins, and the click fails even though a reachable twin exists.

I want the search to run twice. The first pass accepts only matches that pass the on-screen test. The second pass accepts any shown match, as it does today. Each pass keeps the order of dialog first, then activity. A dialog's off-screen match should not beat an activity's on-screen one, so the dialog and the activity both get the strict pass before either gets the loose one. Keeping the loose pass means callers still get a view back when only an off-screen match exists, and `reach` still reports "not on screen" with the step name. That is a clearer failure than "nothing shows". Filtering in the walk rather than after it also lets a later child that is on screen beat an earlier one that is not.

To share the test, I'll move the rect check out of `reach` into a static `onScreen(View)`. It needs to be static because the recursive `find` is static, so it reads display metrics from `view.getResources()` instead of `app`. For a view inside the app these should probably give the same metrics, but that is worth a quick look. The recursive `find` gains a `screenOnly` parameter, passes it down, and applies `onScreen` only after the text match succeeds, so the rect work stays cheap. `NumberPicker` children are still not descended into, so a wheel is judged as a whole.

A test should cover a few cases. With two views holding the same text, one scrolled out of the screen and one visible, `find` should return the visible one whatever their child order. With only an off-screen match, `find` should return it, and `reach` should then throw "not on screen". With no match at all, it should still throw "nothing shows".